The rewarded-video adapter loads its ad through a callback class named OnlineApiATRewardedVideoAdapter$2. That name says nothing about what the class does, and the dollar sign makes it look like a compiler-generated inner class. The load callback needs a descriptive name, matching the renames in the sibling banner, interstitial and KS adapters, so readers can follow the load path.

Today loadCustomNetworkAd builds the ad b from the unit config in serverExtra, reads placementId from b.d().offerId and passes a new OnlineApiATRewardedVideoAdapter$2(this) to b.a. That callback relays data-loaded, load-failed and cache-loaded events to the adapter's ATCustomLoadListener, and on a cache load it sets the network-info map d. The header comment and the Javadoc on d both name the class by its numbered form. So the name hides the class's role, and it clashes with Java's naming for anonymous classes.

I am giving the callback a descriptive top-level name, OnlineApiRewardedVideoLoadCallback, in the same package. It keeps a constructor that takes the adapter, so only the construction site and the two comments in this adapter change. Other ways to do this, such as an anonymous class or a lambda, would move the logic away from the pattern the sibling adapters now follow. Any remaining references to the old name elsewhere in the project still need a search. A test should load an ad and check that d is set before the listener's onAdCacheLoaded fires, and that a load error reaches onAdLoadError.